The contest widget's background refresh does not line up with the contest ranking model it is supposed to fill. The worker still builds its state from old ranking types, field names, a rank-text helper and a loader call that no longer match. The widget's stored state is now the sealed contest ranking info, with an available, a loading and an unavailable case. The worker should produce that model: a filled ranking when contest data loads, the unavailable state when it does not. The widget must show the current ranking, and the stored state must survive a save and reload.

Right now the worker imports AvailableRankingInfo and ContestRankingFallback as stand-alone types from app.contest. It takes formatRankText from app.ranking and calls load() on ContestDataLoader. It builds the ranking with activityTitle, rankTypeName, rankValueDescription, rankDescription and logoData, and it passes ContestRankingFileStore itself to updateAppWidgetState. The serializers now work on ContestRankingInfo. The file serializer's default is Loading and its decode fallback is Unavailable. The available case carries contestName, rankingString, distanceString, nextPlacementString and image. The old Default and Fallback object serializers are gone. So every one of those worker references points at something that no longer fits.

I keep the worker body as it is and fix it at the imports. Available is imported as AvailableRankingInfo, ContestRankingInfo.Unavailable as ContestRankingFallback, and RankingFormatter.formatNextRank as formatRankText. Renaming every use in the body would be the other route, but it adds churn and risk for no change in behaviour. Three call sites cannot be fixed at the imports. The loader is now started through runWithRetry(), and the `succeeded` check after it stays as it is. The store is passed as ContestRankingFileStore.INSTANCE, probably a singleton holder. The constructor arguments move to the new field names, in the same order as the serializer writes them.

On the serializer side, decoding an Available now checks that all five fields were read before building it. Distance and next placement stay nullable. A test should run the worker against a loaded contest and read Available back from the file store with all five fields intact. It should also check that a failed load stores Unavailable, and that an empty store reads as Loading.